When importing contacts from the phone's address book, the screen should log which account each phone number belongs to (account type and account name) next to its data set. The account lookup does not work reliably, so that information cannot be used to tell contact sources apart.

Inside the loop over the phone cursor `pCur`, I read `NUMBER` and `DATA_SET`, then read the account type and name by looking up `ContactsContract.CommonDataKinds.Phone.ACCOUNT_TYPE` and `ACCOUNT_NAME`. The data set, account type and account name go into the "DATA_SET" log line; the number does not. My understanding is that the account columns are not reliably exposed as constants on the Phone kind. They are defined by the sync columns that `ContactsContract.RawContacts` implements. The data rows still carry "account_type" and "account_name" through the join with raw contacts. So the fix is to take the column names from `RawContacts.ACCOUNT_TYPE` and `RawContacts.ACCOUNT_NAME`. A second query against the RawContacts table would also work, but it adds a round trip per number for no gain.

The rest of the loop keeps working the same way: the number, the data set and the log format. One edge case needs a look. If the projection used for `pCur` is narrowed, `getColumnIndex` returns -1, and `getString` on -1 would throw. The projection should therefore include these columns, or be null. To check the result, I would import contacts from different accounts, for example a Google account and a local one, and confirm that the log shows a distinct type and name for each.